Partner sync saves its last-sync and last-update markers as soon as the server responds, before the deleted and changed partners are applied locally. If that local step fails, the markers have already moved on and the missed changes are never fetched again. The markers should advance only once the local store really holds the response.

Right now the remote fetch in PartnerRepository runs a doOnSuccess that calls setPartnersLastSync and setPartnersLastUpdate first. Only after that does a map run deletePartners and writePartners. If the delete or write throws, the error reaches the subscriber, but the markers already point past this response. The next sync asks only for changes since that lastSync, so the lost partners stay missing. I'll move the delete and write into the first doOnSuccess and save the markers in a second doOnSuccess. An error in the first one stops the second from running.

The map existed only to produce writePartners' list, and flatMap throws that list away in favour of getPartnersLocal, so a side-effect step is enough. The other sync repositories (map, news, speakers, sections, chat, conferences, reports, consultations) have the same ordering and get the same fix. A test should make writePartners fail and check that neither marker changes, then check that a successful write does advance both.